The native web view that JS mounts as `NativeWebView` works in isolation but is unreliable once the app goes through the real React Native host. When a screen (or two screens in a stack) mounts more than one `NativeWebView`, a `load` command or an incoming page title can land on the wrong web view. The `onTitleChange` event may also carry a tag that does not identify the view it came from. Each mounted web view should load only the URLs sent to it and report only its own title, tagged with its own id, so JS can keep several web views apart.

Today the test for the web view builds a `ReactWebViewManager` by hand, creates one `WebViewWrapper`, sets a URL, sends command id 1, fires `onReceivedTitle` and checks that one `onTitleChange` event arrives carrying the view's id, plus that the id is not -1. That proves the manager works as a standalone object with a single view. It never proves that JS can actually reach it under the name `NativeWebView` through the application's `ReactNativeHost`, nor that two views created by the same manager stay separate. Those are the two things that break in real use, where one manager instance serves every mounted view.

The likely cause is state that belongs to a view but is kept once for the whole manager or its context, and ids that are not unique per view. With one view that is invisible. With two, a command or a title callback can resolve to whichever view was created last, and two views may share an id. So the fix has to key everything off the view passed in. `receiveCommand` must act on the wrapper it is given. The chrome client installed in `createView` must emit through the `RCTEventEmitter` with that wrapper's own `getId()`. Each created view needs a distinct id. I also need to check, in the package code, that the manager is really registered with the instance manager under `NativeWebView`.

I could keep constructing the manager directly in the test and just create two views. But that would leave the registration path untested, and that path is how JS gets the manager. Looking the manager up through `getReactInstanceManager().getOrCreateViewManagers(context)` by `getName()` tests the same object JS will talk to. If the name is wrong, the lookup leaves the manager null and the test fails loudly. Likewise, I should resolve the command id from `getCommandsMap().get("load")` rather than a hard-coded 1, so the test follows the map JS uses.

For edge cases, I'll make the setter and the command go to different views, to catch a manager that only remembers the last view it touched. I'll call `setUrl` on the second view and send `load` to the first. Then the first must show the b page and the second the a page. The title fires only on the first view, so exactly one event must arrive. Its `targetTag` must equal the first view's id, and the two ids must differ. That replaces the old check that the id is not -1, which says nothing about uniqueness.

The test should therefore pin down four things: the manager is reachable under `NativeWebView` through the host, each view's last loaded URL reflects only what was sent to it, a title raises one `onTitleChange` event with the right title, and that event's tag points at the originating view, not its sibling.